The lists test spells out the whole new-list flow in its loop: open the menu, type the name, OK, then back. Other tests now need that same flow too, for several lists in a row. It should be written once and shared, so the tests read clearly and stay consistent.

Right now newListAddsAListButAnEmptyOrUsedNameAddsNone repeats six phone calls for each name. It opens "New List" from the main menu, waits for the "New List" screen, types the name, presses CMD_OK on FlyingList, waits for "My Lists", and presses CMD_BACK. StatusTest has a near copy of that flow. The new status test that makes six lists, and the navigator arrow-key test, need it as well. So I am moving it into Phone as newList(name), next to openList, and this test will just call it in the loop.

It has to keep the same steps in the same order and end on the main menu, because the loop starts each pass with openMenu. The empty name "" and the used name "Sample List" still have to reach "My Lists" after OK, or the wait there fails. The assertions stay as they are, shoppingList reading "Sample List", "Party" and listVector having size 2, so the test still checks the same behaviour.